In the forum message page, the up-to-three member avatars sometimes go missing. When an item that had fewer members has hidden an avatar slot, later content with more members still leaves that slot blank. Every slot that has a member to show should be visible, whatever the view showed before.

In ForumMessagePage, for each of head1View, head2View and head3View, the code checks `count` against the slot index. If there is a member for that slot, it sets the normal color from getRelationType() and calls displayForumImage. If not, it sets the slot to View.GONE. Nothing ever sets the view back to VISIBLE. So once a view is populated with fewer members, the hidden slot stays hidden on every later update, probably because the page's views are reused. The fix is to call setVisibility(View.VISIBLE) in each populated branch, just before displayForumImage, so that every branch sets visibility explicitly. I considered resetting all three to visible once at the top of the method, but setting it beside the GONE branches keeps each slot self-contained. SystemEventView has the same pattern with userView1 through userView3 and needs the identical fix.

A test should pin down the sequence that fails today. Bind content with one member, then content with three, and assert that all three avatar views are visible. The reverse case should also still hide the unused slots.